Removing several selected hymns from Favourites at once can leave the list wrong afterwards, for example with rows shown twice. Multi-select removal should delete exactly the chosen hymns and then show the remaining favourites once each, as Recent now does.

Today `removeRange` loops over the selected positions and starts a separate IO coroutine for each one. Each coroutine deletes one hymn through `removeFavouriteRange` and then calls `loadFavouriteHymns`. With n selected items, that means n deletes and n reloads running side by side. Recent had the same pattern, and its reloads would each refill the shared list, so rows would show up twice. Favourites probably suffers the same way. There is a second likely problem: each coroutine reads `hymnsAdapter!!.getHymn(position)` at whatever moment it runs, possibly after another reload has already changed the adapter.

I will mirror the Recent fix. One coroutine joins the selected hymn numbers with commas, passes that string to `removeFavouriteRange` in a single call, and reloads once. The helper presumably puts the string into an IN clause, which I still need to check. With an empty selection, the string is empty and IN () matches nothing. I will update the comment in `removeItems` to say so. A single selection still goes through `removeItem`. A test should remove several favourites at once and assert that the remaining list holds each hymn exactly once.